The durability calculation code, along with a few spots around it, is written in roundabout ways that make it harder to read than it should be. A variable is declared and then assigned on the next line, a plain "both negative" test is written as a ternary that yields false, and there are redundant clones, temporary locals and negated null checks. I want these spots written plainly so the next person who touches the durability fallback logic can see what it does. Behaviour, including the 150 default path, must not change.

In calcMaxDurability and the second method that clears durabilityMax before recomputing, upgrades is declared on one line and assigned on the next from getUpgradeLevel divided by 100. I can fold that into one declaration without changing anything. The fallback branch tests `itemDur < 0 ? matDur < 0 : false`, which is true only when both lookups are negative. That is exactly `itemDur < 0 && matDur < 0`, and short-circuiting means matDur is still only looked at when itemDur is negative. Since both values are plain ints that are already computed, there are no side effects to keep. The comment above the first occurrence already says a zero from either lookup falls through to the 150 default, and the rewrite keeps that, because zero is not less than zero.

I keep these edits local and leave the branch structure and the upgrade thresholds alone. Restructuring the nested if/else duplication between the two methods would be a bigger change with real risk, so it is not part of this. The neighbouring cleanups are of the same kind. In the list generator, `toArray()` already returns a fresh array, so cloning it is pointless. In canRepair, `!(x == null)` becomes `x != null`. The repairKit local in init and the repairItem temp in getRepairItem can be inlined. The registry name stays the literal "repairKit".

For tests, I want the condition pinned down. Both lookups negative must go to the recipe/config-material path. Zero in either lookup, or a negative paired with a non-negative, must still reach the default. Positive itemDur must still win. The upgrades value must still truncate, so 250 gives 2.